The GUI tests drive Swing components straight from the JUnit thread. They click menu items and buttons and change combo-box and toggle selections that way. Swing components are meant to be touched only on the event dispatch thread, so these tests race with the application's own event handling. That can make them flaky or leave them in odd states. Every test that clicks a control or changes a selection should do it on the event thread instead. Assertions and waiting for background work should stay on the test thread, so the tests run reliably.

Today the setup tests call doClick() directly on things like gui.menu_serconfig, gui.menu_unitconfig, gui.menu_calreadwrite, gui.menu_crystalcalc and gui.menu_sigscan. They also call it on the dialogs' own buttons: a.bt_read, a.bt_write, c.read, c.write, c.go and b.go. The serial configuration test sets v.baudrate.setSelectedItem straight from the test thread. Every one of these fires listeners, opens windows, starts worker activity and mutates component models on the JUnit thread. The GUI's own code meanwhile runs on the event dispatch thread. That is the cause of the unreliability. Listener code and model updates can interleave with painting and other events, and nothing in the tests serialises them.

The fix I'm going with is to route every action-triggering or selection-changing call through the EDT. I'll use two helpers in Harness. One is Harness.press(button), which clicks an AbstractButton on the event thread; menu items are AbstractButtons, so it covers them too. The other is Harness.edt(runnable), for arbitrary component calls such as setSelectedItem. The same treatment goes into FilesTest, MeasuringTest, QFactorTest and BrainTest. Several of those call sites now declare throws Exception, so the helpers probably propagate checked exceptions out of invokeAndWait. I'll use invokeAndWait-style blocking rather than invokeLater. After a press, the next statement is often Harness.window(...) to locate the dialog, or an immediate assertion. Those need the listener to have run before the test moves on. A fire-and-forget post would make them race in a new way.

What I'm deliberately not moving is the Harness.waitFor polling and the assertions. Tests such as analyserConfigurationReadsAndWrites wait up to 20000 ms for a.bt_read.isEnabled() to come back. The read and write work presumably runs off the EDT and re-enables the button when done. Polling on the test thread keeps the EDT free to process that completion. If I wrapped the wait inside the EDT call, the event thread would block itself. The dialogs' dispose() calls stay as they are here.

Some direct component calls remain after the change. In this file they include tf_calstop.setText, tf_calstart.getText, c.filename.setText, c.crystalfreq.setText and c.outtext.setText. MeasuringTest likewise still sets text fields directly. I'm leaving text-field setText alone for now; the problem being addressed is the clicks and selection changes, which fire listeners. If that proves insufficient it can be revisited. The baud-rate assertion reads v.baudrate.getSelectedItem() right after the EDT call returns. That holds only if edt blocks until the selection handler has finished.

One edge case is that a press may open a modal dialog. If press blocks until the listener returns, a modal JOptionPane would hang the test thread before Harness.answer could dismiss it. The "Bad input" path in MeasuringTest depends on exactly this. So how press behaves around modal dialogs needs a look in Harness, and it may need to post the click and then wait for it. Another edge case is lambda capture. In FilesTest the selected series has to be copied into an effectively final local before it goes into the runnable.

As for what the tests pin down, they keep their existing behavioural assertions. The baud rate applies, the calibration stop frequency round-trips through write and read, the crystal scan reports Fs, and the band scan fills more than 900 points. They should now pass consistently rather than sporadically, because every click and selection change they trigger happens on the event thread.